Every dialog builder built on the shared UI dialog base repeats the same click handling: auto-dismiss, a null-listener check, and a branch on the confirm button's view id. This is duplicated across ConfirmDialog and its siblings and is easy to get wrong in new dialogs. Subclasses should only have to say what happens on confirm and on cancel.

Right now ConfirmDialog's builder overrides onClick(View) itself. It calls autoDismiss(), returns early if listener is null, then compares view.getId() against R.id.tv_ui_confirm to choose between listener.onConfirm(getDialog()) and listener.onCancel(getDialog()). InputDialog, DatePickerDialog, AddressPickerDialog and InputDialog2 carry the same block. The base builder's onClick already calls autoDismiss(), so the natural place for the id check is there. It can dispatch to empty protected onConfirm() and onCancel() hooks that subclasses override. I prefer these two hooks to a listener interface on the base class, because the dialogs' listeners do not share one confirm signature: just the dialog, a string, a date, or an address triple.

In ConfirmDialog I replace onClick with the two overrides, each guarded by listener != null. The android.view.View import then becomes unused and goes. Any click whose id is not the confirm id still counts as cancel, and dismissal still happens before the callback. A test should check that the confirm button fires onConfirm, the cancel button fires onCancel, the dialog is dismissed in both cases, and a null listener does not crash.